The navigation pager fragment uses single-letter or throwaway names in several places: the cached screen snapshot is held in a variable called `b` in the page builder and in both screen-refresh routines, and the observer for `updateViewPagerScreen` names its lambda argument `it1`. These names say nothing about what the values are, which makes the bitmap-cache and screen-update code harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

The page builder asks `LruScreensCacheManager` for a bitmap keyed by the screen's cache name plus `currentTheme`, stores it in `b`, and sets it on the page's image view only when it is non-null. Two later routines repeat this: they look up the image view, fetch the bitmap the same way into another local `b`, and set it only when both the bitmap and the view are non-null. The second of these then jumps to the page without animation. Separately, the `updateViewPagerScreen` observer unwraps its value as `it1` before passing it to `updateScreen`. The only problem is readability. `b` hides that the value is a cached snapshot, and `it1` hides that the value is the screen to update.

I rename each `b` to `bitmap` and `it1` to `screenType`. Each `b` is a local in its own function scope, so the three renames are independent and nothing else refers to them. The `screenType` name is my reading of what `updateScreen` receives. I should check the type `updateViewPagerScreen` carries to confirm the name fits. I keep the `it?.let` form rather than restructuring the observer, because the goal is naming, not control flow. I also leave the `context!!` calls and the null checks as they are, so behaviour cannot drift.

No other code has to change. Since the work is pure renaming, there is no new behaviour for a test to pin. It is enough that the project compiles and that existing checks still show a cached snapshot on a page when one exists. They should also still show only the background frame when none exists.